The schedule database's open delegate does not follow Room's open-delegate contract. Its hooks have names like onAttach, onDetach, onResume, onPause, onStop, onDestroy and createView, so Room cannot rely on them to create, drop, open, migrate and validate the schema. The pre-migration hook also clears tables when it should only prepare the database for migration. I want this delegate, and its sibling delegates, to plug straight into Room's lifecycle with each hook running at the right moment. Existing data must survive migration, and schema validation must still report the first table or view that differs.

Today the schedule delegate extends ActionHandler, and its hooks are named after attach and detach and pause and resume. onAttach runs the CREATE TABLE IF NOT EXISTS statements and creates the three views. onDetach drops every table and view. onResume calls database.initInternal. onPause calls CursorUtil.clearTables. onStop and onDestroy are empty. createView builds the expected TableInfo for each of the ten tables, reads the real one with SqliteUtils.readTableInfo, compares them with SqliteUtils.tableInfoEquals, and then checks the three views. The logic is sound, but the hooks don't line up with what Room calls on an open delegate. The sibling delegates for platform feedback, cell towers and news have the same shape, and they are getting the same treatment.

The fix is to extend Room's RoomOpenDelegate and implement its abstract hooks directly, not to keep the adapter base and translate names. onAttach becomes createAllTables, onDetach becomes dropAllTables, onResume becomes onOpen, onPause becomes onPreMigrate, and createView becomes onValidateSchema, returning RoomOpenDelegate.ValidationResult. onCreate and onPostMigrate take a SQLiteConnection and stay empty, as onStop and onDestroy were. I qualify ValidationResult everywhere so it resolves against Room's nested type and not some other ValidationResult in the package.

The one real behaviour change is onPreMigrate. Judging by its name, CursorUtil.clearTables probably empties tables. Running that just before migrations would throw away schedule data that a migration is meant to carry forward. The platform feedback delegate already calls DBUtil.dropFtsSyncTriggers in this slot, and that is the appropriate pre-migration step, so the schedule delegate should do the same. This needs the DBUtil import.

For reading and comparing tables, I switch to TableInfo.read and TableInfo.equals. That keeps the delegate on Room's own schema reader and comparison, so it matches what Room itself expects. I still need to check that SqliteUtils.tableInfoEquals compares nothing beyond what TableInfo.equals does. If it did, validation could start passing or failing in new cases. The views are different. They already use ViewInfo.read, and I'm leaving SqliteUtils.viewInfoEquals and SqliteUtils.describeView in place. I don't know whether ViewInfo's own equality treats the SQL text the same way, and the hand-built view messages depend on describeView. Since SqliteUtils is still used, its import stays. The CursorUtil import may become unused and needs a look.

The error messages have to stay exactly as they are. That means the found schema first, then the expected one, through SchemaDiffFormatter.format, with the same labels ending in "Expected:\n". The view messages keep their "Expected:" and "Found:" layout, and success still returns true with a null message. The order of the checks doesn't change either, so only the first mismatch is reported. Beyond this file, the sibling delegates and the code that builds these delegates, along with any leftover references to ActionHandler, need to agree with the new base class.

A test should open a fresh database and confirm that createAllTables produces a schema for which onValidateSchema returns a valid result. It should alter one column in StopTimes and confirm the result is invalid, with a message starting "StopTimes(com.obdero.repositories.schedule.database.StopTimes).\n Expected:\n". It should change a view's SQL and check that the message includes both the expected and the found definitions. Finally, it should run a migration on a populated database and confirm that onPreMigrate leaves the existing rows in place.